The item create/edit fragment no longer compiles against the current versions of the classes it depends on. The event logging helper, the items-filter toolbar titles, the user-role lookup and the amount-trimming helper have different names or shapes now. The VAT-rate picker is also called with nullable rate lists, nullable selected rates and nullable settings that its signature does not accept. I want the fragment brought in line with those APIs so the module builds again. Behaviour should stay the same: the same events logged, the same titles, the same visibility rules and the same trimming.

The fragment calls several helpers under names or forms they probably no longer have. The delete-item dialog's yes and no handlers log through eventHelper.e. The header reads getToolbarEditTitle() and getToolbarNewTitle() on the items filter. The bookable-service section resolves the supplier role with EUserRole.fromValue. trimCountOrPrice truncates with InvoiceAmountHelper.truncateToFourDecimals. The variant-restore code checks field visibility through ActionBarUtils.isVisible. Those classes now expose logEvent, Kotlin properties toolbarEditTitle and toolbarNewTitle, findByServerValue and trimExtraFractionDigit, so each call site has to follow. Since nothing else is being touched, I'm relying on those members already existing with matching meaning. I still want to look at findByServerValue to confirm it accepts a nullable role the way fromValue did, because supplier?.role can be null.

For the three variant checks on fieldTwo, fieldThree and fieldFour, I'll use the androidx.core.view isVisible extension and import it, rather than keeping the ActionBarUtils helper. The extension is true only when visibility is VISIBLE. I should check that ActionBarUtils.isVisible meant the same thing. If it also treated INVISIBLE as visible, this swap would change which stored variants get written back into the fields. The condition is otherwise the same: option server id non-null, variant parent id non-null, ids equal, then the field visibility test last.

The VAT picker has a type mismatch running in both directions. openVat1Choices and openVat2Choices take Settings? but hand it to showVatRatesBottomSheet, which requires Settings. Meanwhile mVat1Rates/mVat2Rates and choosenVatRate/choosenVat2Rate are probably nullable fields, yet the bottom sheet demands non-null List<String> and String. I could sprinkle !! at the call sites, but that moves the crash risk into the click handlers. Instead I'll tighten the openVat*Choices parameter to Settings, which pushes the null check to whoever builds those click listeners; I need to verify those callers already have a non-null Settings. Then I'll widen showVatRatesBottomSheet to accept List<String>? and String?, and copy with ArrayList(vats.orEmpty()), so a missing rate list yields an empty sheet rather than an exception. The existing comment about the ArrayList copy being Serializable still holds.

On edge cases, a null chosen rate now reaches the bottom sheet body. I need to read how choosen_vat_rate is used further down, and how it goes into the arguments, so a null selection just means nothing is preselected. An empty vats list should open an empty sheet without crashing. For the role check, a null or unknown role must still compare unequal to EMPLOYEE, so non-employees and unknown users keep seeing the bookable section.

The trimming rename needs the most care. trimCountOrPrice only calls setText when the trimmed value differs, so the cursor jump happens only on real changes. If trimExtraFractionDigit trims differently from the old four-decimal truncation, for example dropping only one trailing digit, then pasted input with many decimals would behave differently. I'll confirm its contract before relying on it.

Tests should pin down a few things. trimCountOrPrice should leave values with up to the allowed decimals untouched and should not call setText for them. A variant restores into a field only when that field is VISIBLE. The VAT bottom sheet opens with null rates and a null selection. The header shows the edit title while editing and the new title otherwise. The employee role hides the bookable section and other roles show it. Analytics should receive YES and NO for the delete dialog through logEvent.